The splash screen has two problems. First, the hint ticker blocks its coroutine's thread while it looks up which hint index to show, even though it already runs inside a coroutine, and this can stall the main thread during startup. Second, the consent form flow can start twice when the splash timeout fires after the progress animation has already asked for it, so users may see the consent dialog twice or navigate twice. The splash should stay responsive, and consent should be requested at most once.

Right now the hint loop in SplashViewModel iterates the ticker channel with a for loop inside viewModelScope.launch. For each tick it checks connectivity and then wraps splashHintIndexLookup(splashHintManager) in runBlocking. Because the body already runs in a coroutine, the lookup can be called directly if it is a suspend function, which I should confirm. Calling it directly removes runBlocking, and with it the risk of blocking the dispatcher thread, which for viewModelScope is probably the main thread. Once that is gone the runBlocking import goes too. While I am in both ticker loops, the progress loop and the hint loop, I am switching to consumeEach. It drains the channel the same way, and it cancels the channel when the block exits or throws, so the ticker does not leak if the coroutine is cancelled or fails.

The second issue is in showConsentFormIfRequired. It is reached from the progress completion and, judging by the situation, also from the timeout path. Nothing stops it from running twice, so loadAndShowConsentForm or navigateToApp could fire twice. A ViewModel-level boolean that is checked and set at the top of the method makes later calls do nothing. Both callers run on viewModelScope, probably on the main dispatcher, so a plain field should be enough and no atomic is needed. I set the flag before the isConsentRequired check, so the path where no consent is needed is also guarded.

Tests should pin down a few things. Calling showConsentFormIfRequired twice should trigger loadAndShowConsentForm, or the direct navigation, only once. The hint lookup should run without runBlocking under a test dispatcher. Cancelling the scope should stop both tickers.